Several helpers in the file-storage code have names that misstate what they do. The one used to write copyright.txt replaces an existing file rather than only creating a missing one. Callers reading these names are misled, so the names should match the actual behaviour.

When writeCopyrightToFile builds copyright.txt under mapPath, it calls FileStorage.createFileIfAbsent and writes only if that returns true. According to the helper's doc comment, it returns false when deleting an existing file fails, when createNewFile reports the path as taken (for example, by a directory), or on an IOException. So an existing copyright.txt is deleted and created again, not kept. The name suggests the opposite, and so does the doc comment on writeCopyrightToFile, which repeats it. I am renaming the helper to say that it recreates the file. I am not changing its behaviour, because the copyright text should be rewritten every time.

The same cleanup touches the other misleading names nearby. getDocumentLength actually returns lastModified, and updateStorage only makes sure the browser has a folder. Every caller has to follow the renames, including this file's call and its comment. A test should confirm that an existing copyright.txt gets replaced, and that writing is skipped when a directory occupies that path.